The first-launch helper reads backwards. The getter returns false until the welcome flow has run and true afterwards, but its name suggests the opposite. Callers end up writing confusing negations. The setter's parameter name is also misspelled, and the preferences mode is a bare literal. I want names that match behaviour, without changing the stored data.

Today markFirstLaunchDone stores a boolean in the "config" preferences, and isFirstLaunch reads it back with a default of false. So isFirstLaunch answers "has the first launch already been completed?", which inverts its name. LaunchAnimationListener holds the result in a local called isFirstLaunch and shows the welcome fragment when it is false. That works, but it reads as if the welcome screen appears on every launch except the first. I'll rename the getter to isFirstLaunchDone so it pairs with markFirstLaunchDone. I'm not inverting the return value instead, because that would need every caller to flip its logic and would risk behaviour drift. I'll also fix the cotnext typo and use Context.MODE_PRIVATE in place of 0.

The stored key "isFirltLaunch" is misspelled too, but I'm deliberately keeping it. Renaming it would make existing installs lose the flag and see the welcome screen again. The doc comment also says both methods must share the key spelling. The listener call site has to switch to the new name. I should search for any other callers of isFirstLaunch. A test should pin down two things: isFirstLaunchDone is false on fresh preferences, and it becomes true after markFirstLaunchDone.